The DCF valuation screen's tests miss three behaviours users rely on. First, when a stock was already saved through the dividend discount screen and is then opened and saved on the DCF screen, that save should fill in the same stock row. It should not create a second row, it should leave the dividend value as it was, and it should write the stock's first DCF log entry. Second, pressing View Details before anything is saved should give a clear popup. Third, tapping each field label should explain that field. All three should be pinned down so later database changes cannot quietly break them.

The DCF tests cover saving, reloading from the saved-stock popup and invalid input, but never the case where a row already exists because another valuation method created it. That case matters because all methods share one main table. The BV check in the helper is going back to a plain row count, and DividendDiscountModel.IsRecordSaved now treats a BV value of 0 as "not saved". So a row created by one method reads as 0 for the others. For DCF, a DDM-saved stock probably has no DCF value yet, and saving must update that row rather than insert a duplicate.

I'll add a test that saves "ABC" through ADD_MainDate_DDF with a DDM value of 42.0 and selects its id. It opens MainActivity and confirms txtStockName shows ABC. It then types the numeric fields, passing null for the name so it is left alone, saves, and accepts the confirmation dialog. It then checks that get_intrinsicvalue is 177.45, that get_INTRINSICVALUE_DDF is still 42.0, and that Get_RecordCount_MAIN is 1, so there is no duplicate row. Finally, assertLog checks the first log entry for that id. I expect 177.45 and the log figures to follow from the inputs. If they don't, the save path, not the test, needs a look.

The other two behaviours fit the existing invalid-input test, since it already starts from a fresh screen with nothing saved. Clicking btnViewDetails there should show "Record not saved yet! Please save the record first.", the same message the DDM test now checks via button_DDMT. At the end of the test, I'll click each label (cash flow, growth, discount rate, perpetuity growth, shares, reserve, debt, intrinsic value) and compare the popup with the matching *_desc string resource. Comparing against the resource rather than literal text keeps the test stable if wording changes. I'll rename the test so its name reflects the label checks.